The library's Spring configuration class gets picked up and instantiated in every Spring context, including ordinary non-Cucumber test and application contexts. There it can fail or add unwanted beans. It should only take effect when a Cucumber run is actually active, leaving other contexts untouched.

Right now DralaVikSpringConfiguration is a plain @Configuration class. It autowires an ApplicationContext and declares beans that touch MockMvc and can throw NoSuchBeanDefinitionException, so once component scanning or auto-configuration reaches it, it loads whether or not Cucumber is driving the test. In a regular Spring Boot test or a production context that probably means missing dependencies or stray beans. I want the whole class gated, not each bean, so a class-level @Conditional fits best. Using a custom Condition instead of @ConditionalOnClass or a profile keeps it independent of Spring Boot, and it can check for Cucumber at runtime.

I need to write CucumberActiveCondition in the same package. It decides whether Cucumber is active, probably by a marker or system property set by the glue, or by checking for Cucumber classes, though mere presence on the classpath is too weak a signal. Tests should check both sides: under Cucumber the configuration and its beans load, and in a plain Spring context the class is skipped with no failure.